The AccelerationPool model cannot tell whether a pool's devices act as a read flash cache (RFcache) or accelerate fine-granularity storage pools. Both kinds look the same to any code that reads the model, so nothing can treat them differently. The model should carry this distinction. Two pools that differ only in it must not compare as equal, and the distinction should appear when a pool is printed or logged.

Today AccelerationPool holds only id, name, protectionDomainId and mediaType. Its equals, hashCode and toString use exactly those four fields, so a read-cache pool and a fine-granularity accelerator with the same basic attributes cannot be told apart. I'll add a primitive boolean rfcache with isRfcache and setRfcache, and put it in equals, hashCode and toString. A Boolean wrapper with null for "unknown" is the alternative, but an absent value defaulting to false (not RFcache) seems reasonable and keeps equals simple with ==. The isRfcache naming should probably let a bean-style mapper bind it. Whether the storage system's JSON uses a key that maps to it still needs a look where pools are parsed.

This goes with the related model work on ClusterDrive status and the storage pool disk ids, so whatever populates these models probably needs updating to set rfcache. Any callers that build expected AccelerationPool objects in tests may now need the flag. A test should check that two pools differing only in rfcache are unequal, that equal pools hash alike, that toString includes "rfcache=", and that a freshly constructed pool reports false.